The view models and screens refer to the lifecycle observable-state class by an unreadable short name (M_2), and to its methods by single letters. That makes the code hard to read and maintain. The real lifecycle type names and method names should be used throughout, with behaviour unchanged.

GroupViewModel holds two observable fields, searchResult and loading2, both typed and constructed as M_2 from androidx.lifecycle. It extends LoadingViewModel, whose own loading field uses the same type. Elsewhere, call sites use one-letter methods on that type. The likely mapping is k to postValue, j to setValue, d to getValue and e to observe. The short name says nothing about intent, so I am renaming it to MutableLiveData in every file that imports it. That includes the base class, whose Z_2 and h0_2 become SavedStateHandle and ViewModel.

In GroupViewModel itself no methods are called on these fields in the part I am touching, so only the import, the field types and the constructors change. The c0_2 import stays as it is, because its meaning is unclear and needs a separate look. A type-only rename carries no behaviour risk. The real check is that the project compiles, with every M_2 reference and every short method call updated together. The remaining search body and the other files still need a look for leftovers.